The replay switch still reaches the flag adjustment helper through ChangedFlags, a helper class that is going away as small utilities are consolidated. Every call site needs to use the consolidated helper so the project compiles, with no change to how recorded flags are replayed.

In the OfFloat branch and the default SizeMode branch, the replay code builds two flags words before forwarding to renderCard. The first is ChangedFlags.draggableElement(changed | 1). The second is ChangedFlags.draggableElement(changed1), with no bit 0. changedDefault is passed through as stored. The only need is the helper's new home: draggableElement should be called on Flags rather than ChangedFlags. The arguments, the bit-0 rule for the first word only, and the argument order to renderCard and SizeModeCards.renderCard all stay as they are. I am not rewriting the bit manipulation inline, because keeping one shared definition is the point of the consolidation.

Before switching, I need to confirm that Flags.draggableElement has exactly the same semantics as the old method. If it masks or shifts differently, replay would quietly pass the wrong flags. Other branches of this switch above these two, and other files, probably call ChangedFlags too and need the same update. A test should replay through both branches and check three things: the first word carries bit 0, the second does not, and changedDefault arrives unchanged.